The store's sell-order asset holder still uses the old asset menu binding and the old checked property on the asset view. It should use the same dialog-route binding that the sibling sell-order holder uses, and the checked property, so that a tapped store sell order offers report, wiki and origin-page handling that behaves the same everywhere.

Right now SellOrderAssetHolder.bind2 sets assetView.isChecked from the selection contract. It calls AssetMenu.bind with named flags: triggerReportOrWiki, isSellOrder, a reportAction lambda, a wikiGoodsId lambda and a logOriginPage lambda. SellOrderAssetHolder2 already goes through DialogRoutes.bindAssetView. It passes a positional true, then assetInfo, sellOrderId and source lambdas, and sets assetView.isChecked. I'll bring this holder onto that same call.

Checked state still comes from contract.isSelected(dataPosition), set through the checked property. The click listener stays as it is. The report lambda maps to assetInfo = { item.assetInfo }. The origin page stays OriginPage.STORE.value, now under source. The wiki lookup by item.goodsId has no parameter in the new call, and the sell order is now identified by item.id instead. I need to confirm that bindAssetView derives the goods id from the asset info, and that the bare true means what triggerReportOrWiki meant. The isSellOrder flag is probably implied by passing sellOrderId, but that needs a look too.

A test should check three things. The holder's checked state follows isSelected for its position. A click still invokes onItemClick with the item. The menu action receives this item's id and the STORE origin page.